The app-info banner pager's page-change listener is written against an unreadable support-library interface with a method named only `a`. The banner indicator image should redraw correctly on every page switch, and the listener should be understandable against the public ViewPager API.

Today AppInfoPageChangeListener implements android.support.v4.view.q and overrides `a(int)`. There it sets bannerImage from `activity.getImageURL(position)`, and if the position is 1 it removes the autoSwitchTask callback from the handler. Nothing in the name `q.a` says what callback this is. The activity now registers the listener through `setOnPageChangeListener` and uses a PagerAdapter with `getCount` returning 2. So I'm extending ViewPager.SimpleOnPageChangeListener and overriding `onPageSelected`. That is better than implementing the full interface, because the scroll and state callbacks stay no-ops. The matching guide listener gets the same treatment.

For the image, I'm calling `createIndicatorBitmap(3, position)` instead of `getImageURL`. I'm assuming that helper takes a dot count and the highlighted index, whereas `createIndicator` in the guide activity takes only the page. I still need to check its definition and whether 3 matches the adapter's two pages. The position-1 removal of autoSwitchTask stays as it is. A test should swipe between both pages and check that the indicator highlight follows the selected page and that auto-switching stops on page 1.